The novel details screen is hard to follow because several names say something other than what they hold. The list of novel chapters is named as if it were drama series episodes. The value handed to the reader is called an index id although it is a chapter's index name. Some locals have throwaway names, such as a coupon called a home-data bean or an end time named after the conversion call. Please make the names match their contents so the screen can be maintained safely. The screen should behave exactly as it does now, and any tests touching the renamed list should still pass.

Today the details activity keeps the chapter catalogue in a public list named dramaSeriesList. It fills it from getBookIndexResult, and the catalog popup gets the same instance. The read helper takes a parameter called indexId with an empty default. When the catalog picks an entry it passes that entry's indexName, and the helper writes it into the intent under the "indexId" extra. In the coupon observer the first coupon entry is held in dataHomeBean. In the status block the serializing/completed label is held in param. In updateData the parsed end time is called string2Millis. None of these names is wrong for the compiler, but each one points a reader the wrong way. The read parameter is the worst: it invites someone to pass a real id where the reader expects a name.

The fix is to rename, not to restructure. I rename the list to catalogueList, the coupon to coupon, the label to stateText, and the end time to endTime. The read parameter becomes indexName, and I update the KDoc to say the value travels under the "indexId" extra. I am deliberately not renaming the extra key. The reader activities probably read "indexId", and changing the key would mean editing both sides at once for no gain in behaviour. The mismatch is better explained in the comment than hidden.

While here, I collapse the ImmersionBar setup into one chained call. The intermediate variable was used only once, and the chain still calls with(this, false), statusBarDarkFont(true), titleBar(toolbar) and init() in the same order. The countdown logic keeps its current rules: an empty time skips the countdown, only an end time in the future starts a timer, and the banner text formatting is untouched. The spans on the state label are still applied only when bookStatus is 0.

One thing outside this file has to move with the rename. catalogueList has no visibility modifier, so it stays public, and the novel details test waits on its size. The test has to switch to the new name or it stops compiling. Renaming a parameter in Kotlin breaks any caller that passes it by name, so I still need to check the call sites of read, including the catalog popup callback, for indexId = usage. The parameter keeps its empty default, so calls with no argument from the details page are unaffected. The same cleanup pass also renames the readers' isSaveLocal to something that says what it does, loads cached text or downloads it, and tidies a few leftover names and redundant conversions there. Those changes are separate and should not change behaviour either.

The edge cases are the ones a rename can silently break. A missing intent extra still becomes an empty string. The total of all coupon prices is still shown, while only the first entry's endTime drives the countdown. Taps before bookListBean is set are still ignored, because the let guard is unchanged.

For testing, the existing details test should pass after switching to the new field name. It still needs to see the title loaded, three catalogue entries, and a "连载中" state carrying exactly one span. I would also want a check that starting to read from the catalog puts the picked entry's index name into the "indexId" extra, and that reading from the details page puts an empty string there. That pins down the behaviour the renamed parameter is meant to make clearer.